When rectification records are uploaded for an old renovation, the server does not get them in the shape it expects. The "infos" value should be a JSON object whose "records" entry is a real array. Each record in it should carry the same keys its item parameter already defines for the API, such as pk_decorate and reformcontent. Today Gson reflection decides the shape, so records arrive under Java field names and the list is a nested string. They need to arrive correctly so rectification content is actually recorded.

Right now PostRenovationRecordsParameter turns the whole PostRenovationRecordsInfosPrameter into JSON with Gson, and sends that string under "infos". Gson uses reflection, so what it writes is the private field mRecords. That field already holds a JSON string, so the list arrives as a quoted string inside infos, not as an array under "records". The same happens one level down. PostRenovationRecordsInfosPrameter hands the item list straight to Gson, so each record is probably written with its Java field names. The keys each item declares in buildExterParameter are not used.

The parameter classes already define their API keys in buildExterParameter, so I want both levels to be built from that. For each item I read its entries and copy each data value into a LinkedHashMap, which keeps the key order. Then I serialize the list of maps as the records string. In the outer class I take the "records" entry from the infos parameter's buildExterParameter, parse it back with JsonParser, and add it as an array under "records" in a JsonObject. That object is serialized once, at construction, the same way the list was before. Renaming fields or adding Gson annotations would tie the wire format to Java names a second time, so I rule that out. An empty item list should still give an empty array.

The test builds one item, wraps it in both parameters, and reads "infos" from buildExterParameter. It parses that value and checks that "records" is an array. It then checks that the first element has pk_decorate equal to "DC001" and reformcontent equal to the rectification text, which pins both the nesting and the key names.